The demo screen's presenter and activity create their player, export and ad callbacks from classes with unclear names like DemoPresenter$1 through DemoPresenter$5. Nobody can tell from the call site what each one does, and the behaviour is hard to find, review or change. I want each of these callbacks to be a properly named, documented class that lives with the presenter, and every call site should use that name. The screen must behave exactly as it does now. Playback starts once a movie is prepared, export progress and the finish steps run as before, and the Facebook native ad still falls back to AdMob.

Right now the presenter sets player.listener to a DemoPresenter$2 when it starts a new transition. The activity uses DemoPresenter$1 for the initial listener and DemoPresenter$4 when an opened movie is re-prepared. It passes a DemoPresenter$3 to recorder.start for export, and hands a DemoPresenter$5 to fbNativeAd.setAdListener. It is unclear what these names refer to. The activity's own comments even have to explain that $4 replaces $1. I want each callback defined by name inside the presenter so the intent is readable where it is used.

I'll make them public static nested classes that take the presenter in their constructor. That matches how the call sites already pass presenter in, so each call site only changes its type name. The prepare callbacks become StartOnPreparedListener, StartNewTransitionListener and StartOpenedMovieListener. All three implement vidzyPhotoMoviePlayer.OnPreparedListener, ignore onError and onPreparing, and in onPrepared call presenter.player.start() through runOnUiThread on the activity. The code suggests collapsing these into one class because the bodies are identical. I'm keeping three so each call site reads as what it is and the two activity comments stay accurate. Merging them can come later.

The export callback becomes ExportRecordListener, an implementation of GLMovieRecorder.OnRecordListener. Its constructor arguments keep the same order the activity already uses: presenter, file, start time, dialog, recorder, progress bar and the two text views. onProgress fixes the bar's max at 100, sets its progress, and posts the two text updates to the main looper. onRecordFinish dismisses the dialog. On success it stores the file as presenter.outputFile, sets shareOnFinish, and asks MediaScannerConnection to scan the path. On failure it shows a "Saving the video failed" toast. In both cases it then calls presenter.finishExport(). The scan callback becomes a small nested ScanCompletedListener that only builds a message from the URI.

The Facebook callback becomes FbNativeAdListener. In onAdLoaded it hides loadingView and shows fbAdLayout before checking anything else. It renders only if presenter.fbNativeAd is non-null and is the same object as the loaded ad. In that case it unregisters earlier bindings, inflates fb_ads_native with attachToRoot false, adds it to the layout, and puts exactly one AdOptionsView at index 0 of the choices container. It sizes the media view to a fifth of vidzySplashActivity.screenHeight and fills the text fields. Only the title and call to action are registered as clickable. onError builds an AdMob AdLoader only when vidzyGlob.nativeAdUnit is non-null, routes the loaded ad to presenter.showAdMobAd, and attaches an AdMobFallbackListener whose onAdFailedToLoad does nothing. When the unit is null there is no fallback.

The nested classes reach into the presenter for demoView, player, outputFile, loadingView, fbAdLayout, fbAdView, fbNativeAd, shareOnFinish, finishExport and showAdMobAd. Those fields and methods probably exist already, but I still need to check that each one exists with the expected type. The presenter needs new imports for the media scanner, Handler and Looper, LayoutInflater, ProgressBar, Toast, AlertDialog, the Facebook and AdMob ad types, GLMovieRecorder, vidzyGlob and the list types. In the activity, the four construction sites and the two comments that mention $1, $3 and $4 switch to the new names.

A test should confirm that each player.listener assignment gets the intended class, and that onPrepared starts the player on the UI thread. For export, it should cover both outcomes. Success should set outputFile and shareOnFinish and trigger a scan. Failure should show the toast. Both should dismiss the dialog and call finishExport. For ads, one test should check that a loaded ad that doesn't match fbNativeAd only toggles visibility and builds no views. Another should check that onError with a null nativeAdUnit starts no AdMob load.